The runnables that open the track-details dialog with only a title and description call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. Those names say nothing about what the helpers do, which makes these call sites hard to read and maintain. They should call helpers whose names state their purpose, with behaviour unchanged.

The fallback run() first removes dialog 3. It then calls access$5300 and access$5500, fills infoTitle and infoDescription from the item, and sets the artist, album, genre and comment fields to empty strings. It then calls access$5100, sets trackInfoReady and shows dialog 2. From that order I read the three helpers as stopping the pending track-info request, clearing the dialog state, and pushing the info fields into the view. I will name them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo.

A wrapper beside each numbered name would leave the confusing names in place. So I will rename the static methods on AudioplayerActivity itself and update every caller in one pass. That covers the other $18 runnables and the onTrackInfo callbacks, where clearTrackInfoDialog runs after trackInfoReady is set. Each call keeps its current order. Any leftover caller of the old names would stop compiling, so a build catches misses. A test should check that the fallback still shows dialog 2 with the title, the description and blank fields.